In getLWIConfLocation, the local variables are named after "OGSI install area", yet they hold the value of the lwi.install.dir system property. The naming misleads readers about where the ws_conf path comes from. They should be renamed to match the property, with no change in behaviour.

getLWIConfLocation reads the lwi.install.dir system property and strips a leading "file:" prefix with replaceFirst. It builds a File from the result, then resolves a ws_conf child and returns its absolute path. The locals OGSIInstallArea, OGSIInstallAreaStripped and OGSIinstallAreaFile suggest an OSGi-style install area property. Their capitalization is also inconsistent, with both "installArea" and "InstallArea" in use. The comment above them already talks about lwi.install.dir, so the names disagree with both the code and its comment.

I will rename them to lwiInstallDir, lwiInstallDirStripped and lwiInstallDirFile, in lower camel case, and leave the logic untouched. WSConfDirectory keeps its name because it describes its contents correctly. If the property is unset, the code still throws a NullPointerException at replaceFirst, just as it does now. Since these are method-local names, nothing outside the method needs updating. A test would only need to confirm that the returned path is still the ws_conf child of the configured directory, both with and without the "file:" prefix.